The register screen no longer compiles against the project's current helper libraries. The old `bus.MessageBus` wrapper is gone, and event posting now goes through greenrobot EventBus. The text-watcher, image-loading and image-picker helpers changed shape, and the match-switch manager renamed its reset call. The screen should build again and behave as before: the nickname watcher, avatar picking and preview, and clearing match-switch state before login all need to keep working.

RegisterActivity still calls helpers in forms that no longer exist. It imports `bus.MessageBus`. It calls `addTextWatcher` and `loadUriImage` as receiver extensions on nullable views, and it calls `MatchSwitchManager.reset()` and `launchImagePicker(52005, true)`. The other screens that moved onto the same utilities show the new shapes. FeedbackImageAdapter now calls `loadUriImage(imageView, item.uri)` as a plain function taking the view. FeedbackPresenter posts through `EventBus.getDefault()`. So I switch to the greenrobot EventBus. I import it with the alias `MessageBus` so the existing `MessageBus` references in the rest of the file keep compiling without a rename across the class. I also call `addTextWatcher(mBinding?.nicknameInput) { ... }` and `loadUriImage(mBinding?.avatarImage, avatarUri)` with the view as the first argument. Those helpers presumably accept a nullable view, because the binding can be null; I still need to check that. The reset becomes `MatchSwitchManager.clearInitialized()`. I should confirm that it clears the same state the old call did before `MainActivity.login`.

The picker call becomes `launchSingleImagePicker(52005, true)`. The request code 52005 has to stay, because onPicked matches on it. `onPicked` already takes only `images.firstOrNull()` and returns on an empty pick, so a single-image picker fits that logic. A test should cover four things. Typing a nickname still reaches `onNickEdited`. Picking one image updates `avatarUri`, loads it into `avatarImage`, and refreshes the submit button. An empty pick leaves the avatar unchanged. Submitting clears the match-switch state before login.